When a Proprietary (or RFU) frame is received, the object that the registered proprietary payload mapper supplies never sees the frame's bytes. The parser skips over them, so re-serialising the parsed frame loses the payload. Anyone with a custom proprietary format cannot read the content of incoming frames, and a frame cannot be passed on unchanged. A received Proprietary frame should hand its payload bytes to the mapped payload object, so that parsing and then serialising gives back the original frame exactly.

Today PhyPayload, on a PROPRIETARY or RFU MType, asks t.mappedPayload() for an object and then advances bb past the payload length, which is bb.remaining() minus 4. The mapped object is created but never fed anything. FRMPayload only offers length() and toRaw(), so a mapper has no way to receive the data, and the bytes are lost between parse and serialise.

I'll add a fromRaw(ByteBuffer) to FRMPayload as a default no-op. That way NullProprietaryPayload and other existing implementers compile and behave as before, and only mappers that want to keep the bytes override it. I could pass bb itself, but that would let a mapper read past the payload into the trailing 4 bytes, or shift the position that PhyPayload then advances. A slice limited to len, with little-endian order to match the rest of the protocol, keeps the mapper inside its own bytes and leaves bb's position to the existing skip. An empty payload gives a zero-length slice, which a well-behaved mapper must cope with.

The test registers a payload class that stores whatever fromRaw gets, with length() and toRaw() echoing it. It parses a frame starting 0xE0, the proprietary MHDR, serialises it back into a buffer of p.length(), and asserts the bytes are identical. The mapper is global state through MType.setProprietaryPayloadMapper, so the test restores NullProprietaryPayload right after parsing to avoid leaking into other tests.